On the new care screen, picking a car can crash. If the selection callback returns nothing, the screen still reads the car id from the null result. Separately, when the service returns success with an empty result, the records of the previously chosen car stay on screen. The wanted outcome is that the screen never crashes on an empty selection and that it shows an empty list when a car has no records.

Right now the selection callback's onResult checks obj for null only before setting tv_caino's text. After that it casts obj to comomData again and calls getMyId unconditionally, so a null result throws. I am moving the carId assignment and the getRecord call inside the existing null check. That way nothing happens when the selection is cancelled or empty. getRecord still runs only when carId is not 0, as it does now.

In the record response handler, list.clear() and mAdapter.notifyDataSetChanged() run only when "result" is non-null. A successful response with an empty result therefore leaves the stale rows visible. I am moving the clear and the notify out to the code "1" branch so that success always resets the list. I keep clearing the same list in place because the adapter holds that reference. The -1 path keeps showing its message and does not touch the list. The service-search screen has the same stale-list pattern, so I am fixing it the same way. Tests should pin down two things: a null callback result causes no crash and no request, and a code-1 response with an empty result leaves the adapter with zero items.